A plain, successful GET through HTTPHelper may leave an error-level entry in the log, and no test would notice: the echo test only compares the response body. Spurious errors after good requests make real failures harder to spot and send people chasing problems that do not exist. A successful request should produce no ERROR or FATAL log output at all. This includes output from the client's background work, which can finish after the call has returned. The existing request-kind test should fail if such output appears.

Today sendsEachRequestKind calls HTTPHelper.get against the test server's /echo endpoint and checks only that the payload reads "GET /echo?a=1 ". Whatever gets logged along the way is ignored. If something logs an error during or after a good exchange, the test passes anyway. The likely source is the client's own dispatch work winding down once the response is back, which still needs a look. To pin the behaviour down, the test has to watch the log itself, not just the return value.

My plan is to attach a small log4j core appender to the root logger for the duration of the GET. Attaching at the root catches an error from any logger, whether it comes from the helper or from the HTTP client library, without my having to know in advance which logger name is involved. The appender keeps the formatted message of any event whose level isMoreSpecificThan ERROR, so ERROR and FATAL. Those events may arrive on other threads, so I collect them in a CopyOnWriteArrayList. The appender is removed in a finally block so it does not leak into later tests. The test then asserts that the list equals List.of(), with a message saying a successful request logs no error. An empty list comparison shows the offending messages directly when it fails.

The tricky part is timing. The dispatch threads can still be running, and logging, after get returns. A fixed sleep would be either slow or flaky. Instead I poll every 20 ms, for up to 5,000 ms, while any live thread's name starts with "httpclient-dispatch". I am assuming that prefix matches how the client names its threads, and I should confirm it. If the threads never go away, the loop just stops waiting and the assertion runs on whatever was collected. Unrelated threads with the same prefix, or errors from tests running in parallel, could skew the result, so this relies on the suite running this class alone.

I only guard the GET this way. The POST and other request kinds keep their plain body assertions. The test method now also declares InterruptedException because of Thread.sleep.